The booking calendar's time-slot rows are still built on an in-house item and adapter layer. That layer is being replaced by the FastAdapter library, and the class detail view holder has to work against FastAdapter's view holder contract. It also has to stop relying on a separate string helper just to fetch the percentage symbol. Until this is done, the calendar list cannot be moved over consistently.

ClassViewHolder binds a ClassItemView whose model is a TimeSlotDetailItem, and it fills views only when that model is a ClassItemDetail. Its bindView override takes payloads as MutableList<Any>, which matches the old ItemRecyclerAdapter holder. FastAdapter's ViewHolder declares payloads as List<Any>, so the signature has to become List<Any> or the override stops compiling. The other holders in this package (NavigationViewHolder, the time-slot detail row and the expandable header) need the same change to the bindView signature.

The teacher performance text appends the percentage symbol through StringProvider.getString. That is a static helper from the old layer, and it probably depends on some global context. A view holder already has itemView.context, so I read R.string.percentage_symbol from there and drop the StringProvider import. This ties the lookup to the view's own context, so it follows the context the view was inflated with, which matters for configuration changes. The rendered text stays the teacher performance value followed by the symbol. I am not changing the existing behaviour where other model types leave recycled views untouched. A test should bind a ClassItemDetail and check that the performance text ends with the resource symbol.